When full-text search is switched on, the main screen's full-text chip never shows how many titles the last full-text search found. It always shows the plain label. Users should see "<label> - N" after a search with matches, and the plain label when nothing matched.

In the LinkInfo.ERROR branch, which is the chip's checked "on" state, the count is shown only when PreferencesHelper.isFulltextSearchActive is false and matchCount is above 0. The view model sets ERROR only while isFulltextSearchActive is true. That makes the count condition practically unreachable, so the chip always falls back to the plain label. There is a second problem: matchCount mirrors audioQuery, which today holds only the count read at start, so even a visible number would not reflect the latest search.

My fix is to drop the preference check and show the count whenever matchCount is above 0. The state documentation now says the list writes each full-text search's title count into audioQuery and resets it to 0 after other loads. That keeps the plain label after non-full-text loads, so I don't need a separate gate. The view model now maps "index ready but search locked" to FULLTEXT_DISABLED rather than OK, and reports unpacking progress and errors separately. A test should pin three things: the chip reads "<label> - N" after a full-text search that finds N titles, it reads the plain label when N is 0, and it goes back to the plain label after a normal load.